The PropertyMap interface types every key as `gj`, a name that says nothing about what a key is. Anyone reading or calling hasProperty, getMetadata, getValue or mergeEntry has to go look up the type to understand it. The key type should have a descriptive name, ConfigOption, across the interface and its callers, and behaviour should stay exactly as it is.

Right now every method on PropertyMap that takes a key takes it as type `gj`. That covers hasProperty, getMetadata, getOrDefault, getValue, getChildKeys, putMetadata and the static mergeEntry. The merge helper also casts defaultAttrs.keys() to Set<gj> and loops over it. The name is unclear, and the keys act as configuration options, so I am renaming the type to ConfigOption. I am not adding a wrapper or an alias, because a second name for the same type would leave the two spellings mixed in the code. The rename touches only signatures, the one cast and the loop variable that iterates over it. The merge logic stays as it is, including the part-by-part handling of the u13 pair under aj1.w and how oa2/tk2 build the result. Other odd names such as be0, s30, oa2 and tk2 keep their names for now so this step stays small.

The type declaration itself needs renaming, and so do every implementation of PropertyMap and every call site that declares a `gj` variable. I still need to go through those files. There is nothing to test for new behaviour. The main check is that the project compiles and the existing merge tests still pass, especially the rule that a null source part keeps the target's value.